The template screens (create, preview, detail, role-selection dialog and the template provider) no longer build against the current shared base, provider and cache APIs. Several of those APIs were renamed, turned from getter/setter functions into properties, or had their parameter types tightened. The module needs to be brought back in line so it compiles and behaves as before. The VIP gate, the "-10005" redirect to the VIP page, stats reporting, role selection being remembered, and work creation from a template must all keep working for users.

The create activity is written against an older API surface. It imports IProvider from a bare provider package and bounds its findProvider helper on it. It reads VIP state through UserInfoCache.isVip(), saves the chosen role through MirrorConfigCache.setCurrentModel, and wires base view-model events with observeViewModel. It registers the dialog callback through setClickListener and loads data with viewModel.loadTemplateDetail. The sibling screens have the same drift: TemplatePreviewActivity calls setTaskId, TemplateDetailActivity uses the old flow names and the loadTask argument name, and the dialog calls loading() and overrides getDialogStyle. The shared layer has since moved to other names, so each call site has to follow it.

I am treating this as a rename-only migration and not adding compatibility shims in the base classes. findProvider's bound becomes app.provider.ModuleLifecycle, next to the ProviderManager import that already uses that package. UserInfoCache.isVip is now read as a property at each stats call and at the VIP gate. MirrorConfigCache.currentModel is assigned directly in the role callback. observeViewModel becomes attachBaseVMEvent in initView. The dialog's listener setter is setOnRoleSelectListener, which the dialog already defines, and the detail call becomes getTemplateDetail. Shims would keep two names alive for the same thing. The module is small enough to update in one pass.

Two spots need more than a rename. First, the failure code in the createWork result pair now seems to be nullable. Calling contains on it directly no longer compiles, so I check pair.first?.contains("-10005") == true. A non-null code keeps the same redirect. A null code now counts as "not -10005", and the user still gets the error toast and loading is hidden. Second, createWork's last parameter apparently no longer accepts the old untyped null local. I drop the two placeholder locals and pass null for the photo path and 0 for the frame proportion argument. I still need to check in the view model that 0 really means "no frame proportion" and is not read as a real value.

The remaining logic is untouched. A VIP-only template still sends a non-VIP user to the VIP page with from "模板制作", and nothing is created. A missing templateId still shows "模板id为空" and finishes. Missing selected-model or digit-man ids still hide loading and return early. On success the cast of pair.second to a Long task id is unchanged, so a non-Long value would still throw there.

The role round trip needs care. The callback now writes MirrorConfigCache.currentModel, and the dialog now compares list ids against currentModel instead of currentModel2. Both sides have to point at the same field, or the preselected role would silently stop matching. I also have to confirm that the toLong() conversion in the callback matches the type of the ids the dialog compares against. TemplateProviderImpl.toTemplateDetailPage now takes a non-null TaskInfoBean, so every caller in other modules needs a look to make sure none still passes null.

Tests should cover these paths. A non-VIP user on a VIP template lands on the VIP page and no work is created. A failure with a "-10005" code redirects, while a null or different code only toasts. A selected role is stored and then preselected the next time the dialog opens. A successful creation still moves on with the Long task id. The stats events should report "会员" or "用户" according to the property's current value.